MailInputActivity's fullscreen handling uses bare numbers: it compares the SDK version against 19 and checks the system UI visibility against 0. Readers have to know what those numbers mean. The code should use the named Android constants so the intent is clear, with no change in behaviour.

Right now MailInputActivity hides the system UI in onCreate. It registers an OnSystemUiVisibilityChangeListener only when Build.VERSION.SDK_INT >= 19. Whenever the listener sees a visibility of 0, it calls hideSystemUI again. The comment above the listener also talks about "a visibility of 0". Both numbers have names in the framework: Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE. I plan to swap in those names. Each one equals the literal it replaces, so the comparisons keep their meaning and behaviour stays the same. I'll reword the comment to mention SYSTEM_UI_FLAG_VISIBLE.

The same literals show up elsewhere in the project, so I'll do the same cleanup there. In EnterPhoneNumberActivity and EmergencyContactsActivity the check becomes KITKAT. In CodeInputActivity the comparison becomes SYSTEM_UI_FLAG_VISIBLE. There are related named-constant swaps too, such as Context.MODE_PRIVATE in MapPrefs_ and EventType.SOS_ID in MapActivity. Because nothing functional changes, the useful check is a regression one. On KitKat and later, the bars should still re-hide after the user swipes them in.